The navigation-direction classes, OnDoubleScanArgs among them, implement an interface named f1.y, with its methods called a() and b(). Navigation callers expect the standard NavDirections contract. These classes should implement androidx.navigation.NavDirections so they can be passed to the navigation API directly.

OnDoubleScanArgs implements f1.y. It puts linkId, newEarTag and newPigId into its HashMap. b() returns R.id.onDoubleScan, and a() builds a Bundle from whichever keys are present. Those names are unclear and match neither what the methods mean nor the androidx.navigation.NavDirections contract. That contract asks for getActionId() and getArguments(), so the class is probably not accepted where the navigation API wants real directions. I'll switch the implemented interface to androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The method bodies stay exactly as they are. I won't keep a() and b() as wrappers around the new names, because that would leave two contracts to maintain.

The same change applies to the sibling direction classes, such as FeederListAction, EditGroupDirections, ShowPigDirections and ShowPigsDirections2. Any caller that still calls a() or b(), or that casts to f1.y, needs a look and an update. Some class comments also still mention a() and b() and should be updated. A test should check that getActionId() returns R.id.onDoubleScan. It should also check that getArguments() carries the same three keys with the same values as before.